The online reader names the wrong chapter and gives a confusing vote reply. The page header and the footer should always name the chapter being read. Today, after a page of the next or previous chapter has been drawn, for example when the reader drags toward the next chapter and lets go, the current page can carry the other chapter's name. The footer's previous-chapter and next-chapter buttons must open those chapters. A successful vote from the footer should say "投票成功", and a refused vote should show the server's reason. Tests should pin all of this down.

In ReadFragment, dealChapter paginates a downloaded chapter. As a side effect it assigns the chapterName field from the chapter cache's title, and it passes that field to PageManager.newDealContent. drawOnView calls dealChapter only for the neighbours; the current chapter's pages come from pageList. It uses getPreChapterId when the index is below zero and getNextChapterId when the index runs past pageList. So each time the pager draws a page ahead into the next chapter, or back into the previous one, chapterName is overwritten with that neighbour's title. If the reader drags toward the next chapter and lets go, the turn may not complete and currChapterId stays put. The shared field still holds the neighbour's name, so the header and the footer of the chapter actually being read probably show the wrong title.

The fix is to stop keeping the title as fragment state that any draw can change. dealChapter should pass extras.getTitle() straight to newDealContent and leave chapterName alone. I will add a small getChapterTitle(chapterId) that reads the title from the chapter cache and returns an empty string when there are no extras. drawOnView will track which chapter it is drawing: currChapterId by default, the previous or next id in the two edge branches. The title then comes from that id and goes with the page being drawn, and the footer should probably read it for currChapterId as well. A lookup by id is simpler and sturdier than trying to save and restore the field around every neighbour draw. I still need to check every remaining reader of chapterName and move it onto the lookup.

The footer's previous-chapter and next-chapter buttons should go through the same showChapter path the table of contents uses. That path shows a downloaded chapter directly and otherwise loads it from the server. Its comment should say so. I must confirm the buttons are wired there and that the loading guard in showChapter does not swallow a tap. The previous-chapter button should work from any page of the chapter, not only the first.

For the vote reply in the WHAT_BOOK_VOTE_RECOMMEDN branch, the current code shows the server's message whenever it is non-empty. On success, though, message carries the book's new vote count, so the reader sees a bare number. The result flag has to decide the outcome first. If it is true, show R.string.vote_success. Otherwise show the message when there is one, and fall back to R.string.vote_error when there is not. A comment should note what message means in each case.

The tests belong in OnlineReaderTest. The first opens book 1001 and taps the footer's next-chapter button, then checks currChapterId 100102 and the first line of the page, "第2章 风起". Next it turns to the chapter's second page, remembering that the first turn only closes the footer, taps previous-chapter, and checks 100101 and "第1章 初入". The second test checks the page header and the footer's chapter name on chapter one. It then walks to the last page and feeds the read view a down, move and up sequence toward the next chapter. It checks that currChapterId is still 100101, turns back a page, and checks that the header still reads "第1章 初入". The third logs in and votes with a diamond ticket on book 1004. It expects "投票成功" on the first tap and the server's "您的钻石票不足" on the second, since the account holds one ticket.

Pagination only spreads a chapter over several pages when text is measured as drawn. So the two paging tests need the native graphics mode, or the page counts and indexes they rely on will not hold. The vote test does not depend on layout and can run without it.